The password tests check that MainActivity shows the password setup screen over the hidden list. Nothing checks that MainActivity is the app's actual launch entry point. If the manifest's launcher points elsewhere, users would skip this first-run flow while the tests still pass. The test should catch that.

In PasswordTest, startShowsSetupOverHiddenList gets an activity from launch() and asserts which views are shown. The setup field and submit button are visible, and the log-in button is hidden. That helper probably builds MainActivity directly, so the test assumes MainActivity is what the user opens first. If the manifest's launcher entry changes, the test still passes even though the setup screen no longer appears on launch. I want the test to tie the two together.

I would rather not write a separate manifest-parsing test. Inside this test I ask the activity's PackageManager for getLaunchIntentForPackage on the activity's own package name. Then I compare the class name in the returned intent's component to MainActivity.class.getName(). If no launcher is declared, the intent is null and the test fails with an exception, which is acceptable. This needs an Intent import and nothing else. Whether the test environment resolves the launch intent from the merged manifest still needs a check.